Several screens, including the About screen, still call helper APIs under their old names: the activity-stack singleton accessor, the HTTP client's request method, and a call-dialog cancel listener class. These helpers have been renamed across the project. The screens need to use the current names so the app builds again and back/close, update-check and call-dialog behaviour keep working as before.

The About screen finishes itself on the return button and in onBackPressed through AppManager.getAppManager(). The update check posts its parameters with httpClient.request(...), and the call dialog's cancel button gets a CallDialogCancelListener. The shared helpers now use other names, and the sibling screens (AddOrderActivity, ShopDetailActivity, the startup callback) already move to AppManager.getInstance(), and AddOrderActivity to httpClient.send(...). So this screen has to follow or it won't compile. The cancel listener is now CancelCallListener and keeps the same (this, dialog) constructor. I'll rename the call sites and leave the behaviour alone. Adding compatibility shims on the helpers would keep two names alive for the same thing, so I won't do that.

The arguments stay exactly as they are. finishActivity(this) still comes before super.onBackPressed(). The POST still goes to the same update URL with the same params and the same AboutVersionCallback. It's probably worth checking that send has the same parameter order and callback type that request had. It's also worth confirming that CancelCallListener only dismisses the dialog, like the old class did. For tests, I want to cover three things: back and return both remove the activity from the AppManager stack, the update check fires one POST with the source and vcode fields, and cancel closes the dialog without dialing.